The exam loading task does not line up with the classes it works with. Its three lifecycle hooks carry names the shared async base class does not declare, so the @Override annotations fail, and other task classes use yet other names for the same hooks. It also reads view model fields and an adapter type by names those classes no longer use. The project should build again, and the task's background work, pre-step and result step should run through the base class like the other tasks. None of its per-kind loading behaviour should change.

This task is one class that switches on `kind` and handles many screens: server search, sent exams, share history, received shares, share recipients, top exams, member alias updates, bundle creation and more. It overrides three hooks on `AsyncTaskBase` named `runInBackground`, `onResult` and `prepare`. The other tasks override the same hooks under their own names. `ActionTask` uses `runInBackground` and describes its result step as `onTaskResult`. `UserStudyStatisticsTask` uses `bg`, `onPreExecuteUI` and `onResultUI`. A base class can only declare one set of names, so some of these overrides point at nothing. Either they fail to compile, or the base class never calls the hooks.

My plan is to give every task the same three names, `doInBackground`, `onPreExecute` and `onPostExecute`. Those names are what Android developers expect from a task with a background step and main-thread steps around it. I am renaming the methods, not adding adapter methods that forward old names to new ones. Forwarders would keep several vocabularies alive, and the next task written would pick any of them. This class's signatures stay as they are: an `Object[]` in, an `Object` result, and a no-argument pre-step. Only the names change. The Javadoc and inline comments mention these hooks by name in many places, such as "case 2 of runInBackground" and "onResult sees no error". I will update each one, because a comment that names a method that no longer exists misleads the next reader.

The view models have moved on as well. `ShareExamHistoryViewModel`, the received-shares model and `ShareRecipientsViewModel` now hold their lists as `mExams` and `mContacts`. The loading flag is `isLoading`, and the shared-exam model marks initialization with `mInitialized`. In the background step I rename every read and write of those fields: the null-or-`start == -1` guards, the list rebuilds, and the `start = size() - 1` bookkeeping. In the result step I clear `isLoading` for kinds 3, 4 and 5 and set `mInitialized` when `unreadShareCount > 0`. The search screen's `resultAdapter` is now typed `MultiTypeAdapter`, so the local variable and the import change to match. I assume `items` keeps the same meaning on it, but I still need to check that.

I also need to keep the edge cases exactly as they are. Kind 4 fetches 6 per page, sets its list to null on error so the guard retries, and builds an empty list when the array is null but there is no error, which leaves `start` at -1. Kinds 3 and 5 only load when the list is absent or `start` is -1, so they serve first pages and refreshes. Kind 7 appends and stores the raw array in `result`. The pre-step only does work for kind 3 when the view utilities are not initialized. None of these conditions should change along with the names.

Other files have to move in step: `ActionTask`, `UserStudyStatisticsTask`, probably every other `AsyncTaskBase` subclass, and the base class itself if its declarations still use an older name. Any code that reads the old view model field names also needs checking.

For testing, the useful check is that a screen driven by this task actually completes. With Robolectric I can start the activity, run the main looper until the view model's `isLoading` flag clears or a timeout passes, and then read the texts shown in the window. That shows the base class really calls `doInBackground` and `onPostExecute` on this class. A failed load should still show its alert, and kind 4 should still post the event on every completion, whether or not the load failed.